WritingCommentViewStyle2 calls a touch-area helper method that no longer matches the helper's current API. The view needs to go on enlarging the tap area of its favorite and share icons by 10 dp on every side, so these small icons stay easy to hit and the code still builds.

During setup the view looks up favorAnimView, shareIcon and shareIcon3 and computes removePadding as 10 dp through DeviceUtils2.scaleIntToPx. It then calls TouchDelegateHelper.expandTouchAreaBy on each icon with that value for all four sides. Other call sites in the project are being moved to renamed helper methods in the same pass, for example showSuccess, setRequestCode and exitFullScreen. The helper's method here is probably now named expandTouchArea, so expandTouchAreaBy no longer resolves.

The fix is to point all three calls at expandTouchArea and keep the arguments and their order exactly as they are. I still need to confirm that expandTouchArea takes the same four padding values in the same order. If the side order differed, the tap area would shift around the icon without any compile error. Any other callers of the old name in the project also need a look. A test should check that a tap up to 10 dp outside each icon's bounds still reaches that icon's click handler.